The ObjectBox glue code for RecentMediaBean, and its sibling entity classes, is hard to read and maintain. Cursors implement an interface named a_2, and property ids are read through a field called d, so it is unclear what each piece is for. I want these classes to use descriptive names throughout, with behaviour unchanged, so the generated-style persistence code can be reviewed and kept in sync with the model.

RecentMediaBeanCursor resolves its property ids once, in static fields, from RecentMediaBean_.name, type, url and time by reading a field named d. Its nested Factory implements a_2<RecentMediaBean>, whose only job here is createCursor returning a new RecentMediaBeanCursor. The meaning of both names can only be guessed from how they are used. The same pattern appears in LabelBeanCursor, SetIndexPageBeanCursor and the underscore meta classes. Those classes are being moved to descriptive names: the cursor factory interface becomes CursorFactory, and the property type becomes Property with an id field. This cursor has to follow in lockstep or it will not compile.

I keep this a pure rename. Leaving a_2 as an alias would keep two names for one concept, so I am not doing that. The static-initialisation order stays the same: reading RecentMediaBean_ in the static fields still initialises it before any put. The Factory body and constructor do not change.

Besides the sibling beans, the MyObjectBox model builder probably needs its calls renamed too, and any remaining references to a_2 or .d need a look. A test should store and read back a RecentMediaBean and check that name, type, url and time round-trip, which confirms the __ID_ values still match the property ids.